Two Advertisement objects with the same field values do not compare equal today, because equality also goes through RealmObject's own equals. Comparing, de-duplicating or diffing advertisements should depend only on their field values, with the favoriteInFlight flag still counted.

Advertisement uses Lombok's @EqualsAndHashCode with callSuper = true. The generated equals and hashCode therefore start by calling RealmObject's implementations. Those probably rely on object identity or Realm's managed-object state rather than on postId and the other fields. So two copies holding identical data, such as a freshly parsed one and a cached one, can come out unequal and hash differently. That defeats value comparison, and the class javadoc even says equality includes the RealmObject call.

I am switching callSuper to false so that only the Lombok-selected fields take part. I am also rewriting the javadoc to say equality compares the fields. The explicit include of favoriteInFlight stays, so two copies that differ only in that flag remain unequal. The javadoc keeps saying so, which matters if callers treat in-flight state as a visible change.

I prefer this to a hand-written equals because Lombok already covers the fields. Setting false explicitly also records that skipping the superclass is intended.

One edge case needs a look: comparing a managed Realm proxy with an unmanaged copy. Field access on proxies may behave differently, so I still need to check that. Tests should pin down three things. Two unmanaged instances with equal fields are equal and have equal hashCodes. Instances differing only in favoriteInFlight are unequal. Instances with a different postId are unequal.